Several public fields on the auto-recharge screen's view binding have names that misdescribe what they hold. `etPrice` is the amount input, `layoutPriceDelete` is really a clear control, and `addBalanceTabView` is the amount selector. The holding, deposit, base-title and bank-change fields carry long, uneven labels. Code that reads these fields is hard to follow and easy to misread.

Callers should instead reach them as `amountSelectView`, `depositView`, `etAmount`, `holdingView`, `layoutPriceClear`, `tvBaseTitle` and `tvBankChange`. Each must still point to the same view as before, so the screen behaves exactly as it does today.

Right now `AutoRechargeBinding` exposes each view on the auto-recharge screen as a public final field, typed and marked `@NonNull`. All of them are filled in by one private constructor. Several of those fields have names that do not match the view's role. `etPrice` is a `CustomAmtEditText` used for an amount. `addBalanceTabView` is a `CustomAutoRechargeAddBalanceTabView` that acts as the amount selector. `layoutPriceDelete` clears the input rather than deleting anything. `holdingAmountView`, `depositAmountView`, `tvBaseBalanceLabel` and `tvMyBankAccountChange` are longer than the rest of the class and read unevenly. Sibling bindings are getting the same kind of cleanup, for example `WalletMainCardBinding` and `RefundableListItemBinding`, so this class should follow along.

The fix is purely a matter of names. I rename the seven fields to `amountSelectView`, `depositView`, `etAmount`, `holdingView`, `layoutPriceClear`, `tvBaseTitle` and `tvBankChange`. Their types and `@NonNull` markers stay as they are, and so does `root` and every other field.

I could rename the constructor parameters too, but I leave them alone. The constructor is private, and its parameter list is long and strictly positional. Touching parameter names adds churn and risks a mismatch, and it buys callers nothing. So only the assignment targets change: `this.etAmount = etPrice`, `this.layoutPriceClear = layoutPriceDelete`, and so on. That mirrors what the other binding classes do.

I also considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of the class and leave two names for one view, which defeats the point of the cleanup. A clean rename lets the compiler find every stale use.

Some nearby names stay as they are, such as `layoutPrice`, `layoutPriceInput`, `tvMyBankAccount` and `tvMyBankNumber`. As a result, `etAmount` now sits next to price-named layouts and `tvBankChange` next to `tvMyBankAccount`. I accept that for now rather than widening the change. The static bind/inflate path that looks views up and calls the constructor still needs a look. It should keep passing the same views in the same order, and since only field names change it probably needs no edit, but I will confirm. I also need to check whether the layout's view ids are meant to follow the new names. If other code relies on those ids directly, the XML and this class must stay in step.

Every activity, fragment or adapter that reads `binding.etPrice`, `binding.addBalanceTabView`, `binding.layoutPriceDelete` and the other old names has to be updated, including any Kotlin call sites. The build will fail on any I miss, which is the main safety net.

A test should inflate the binding and assert that each renamed field is non-null and has the expected type. `etAmount` should be a `CustomAmtEditText`, `amountSelectView` a `CustomAutoRechargeAddBalanceTabView`, `depositView` a `CustomDepositAmountView` and `holdingView` a `CustomHoldingAmountView`. Each field should also be the same instance found under its layout id. That pins down that the rename did not swap any two views during assignment. The test should cover the clear control and the bank-change text as well, since their new names differ from the old ones.